Sensors created for a connected BLE device have nowhere to send writes. Their `sink` field is a local sample buffer, not the device connection. Each sensor should know which device connection and which GATT characteristic it belongs to, so that commands and configuration can reach the right characteristic on the hardware.

Right now, once services are discovered, the callback walks the scan manager's descriptor map. For each known characteristic on a service the device offers, it asks the `BleSensorType` to create a sensor, sets `sensor.session` to the device, and adds the sensor as a component. The sensor's `sink` is typed as `SampleBuffer`, so it cannot point back at the connection or the characteristic it was created for. The callback is the one place that has both `manager` and `characteristic` at hand, so the binding belongs there, at creation time. A later lookup by the sensor would have to search the services again.

I'm retyping `BaseSensorDevice.sink` to a small binding that holds the manager and the characteristic, and assigning it next to `session`. Anything that used `sink` as a `SampleBuffer` needs a look and has to change. Sensors that come back null are skipped as before. A test should check that each created sensor's `sink` holds this manager and the exact characteristic it came from.